The parcelable pay-parameters class in the flow package is named with an unclear "2" suffix, PayParams2, even though no other version sits beside it. This makes the payment code confusing to read. It should carry the plain name PayParams everywhere it is used, with no change in behaviour.

In PayDialogLauncher, the resume path clears returningFromPay and payStarted. It then reads the "extra_pay_params" parcelable from the activity intent as a PayParams2 and passes its payUrl, or null, to a new PollState. The class itself holds appKey, channel, orderId, platform and payUrl, and it has a Parcelable CREATOR. The only thing wrong is the name. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for one type and the parcel CREATOR would still build the old one.

The rename has to reach every place that uses the type. That means the class file, its constructors and its CREATOR generics, plus the call sites: PayManager.pay and payAndCheck, PayLaunchTask, PayDialogLauncher, QrPayManager, both activities, and the order and verified callbacks. The intent extra keys stay the same, so the intents that put and get these params still pair up. A test should round-trip a PayParams through a Parcel and check that payUrl survives, and it should check that the launcher's poll still gets that payUrl.